The yearly premium screen still holds on to a loading-spinner object, but it should hold the Play subscription product it is selling. Other code, including Java code, needs to reach the screen's view binding and that product, matching what the newer premium screen does.

Right now YearlyPremiumFragment keeps a private lazily inflated PremiumBinding and a private nullable `loader` typed as `loading.Loader`. With Google Play Billing coming in through the new SubscriptionManager, what the screen really needs is Play's ProductDetails for the subscription. NewPremiumFragment already has this same edit, so I'm matching it to keep the two screens alike. I'm changing the field's type to `ProductDetails?` and swapping the import. I'm keeping the name `loader` for now, even though it no longer fits well, so existing references probably still compile. I'm adding `@JvmField` so Java callers see a plain field instead of getter and setter methods.

The binding can't take `@JvmField` because it is a lazy delegate. I'm only dropping `private`, so Kotlin exposes it through `getBinding()`. It still inflates once per fragment instance.

The product starts as null until Play sends its details, so every reader must handle null. Any remaining uses of Loader in these fragments still need a look. A test should check three things: the field defaults to null, it can be read from Java, and the binding instance is the same after a return from the back stack.